The registry no longer matches the code around it. The snapshot reader and writer and the interpreter refer to the bootstrap symbols and pending objects by descriptive names, such as the symbol for "+" and the perform selectors. The registry still declares them under opaque names, so the build fails. Instance tracking is also broken. Asking for the instances of a class can fail once the tracking table has spare slots, and the tracked count never changes. Each object should be tracked once it is created, and instance queries and counts should report only live objects, even when several threads create objects.

The registry declares its well-known objects and selectors under opaque names: statusBusy, pendingOop, spareOop, and selectorEs through selectorFz, selectorHx, selectorHy and selectorIz. The snapshot state code now reads and writes pendingOopA, symbolPlus, symbolMinus and so on through symbolPerformWithArguments. The interpreter's arithmetic fallback sends VmRegistry.symbolPlus. Those fields have to exist here. I map them in declaration order: the three pending oops become pendingOopA, pendingOopB and pendingOopC, the twenty-one selectors become the arithmetic, comparison, at:, identity, class, blockCopy and value symbols, and the last three become the perform variants. The static block keeps nulling the three pending oops under their new names. I also declare symbolMapped, because other code probably refers to it. The field declaration order does not affect the stream, since the snapshot code reads and writes each field explicitly. What keeps the stream order stable is that both methods read and write the fields in the same order, as its comment about dispatchSymbol sitting between symbolBlockCopy and symbolValueArg warns.

Tracking is the real bug. getInstancesOf loops to trackedRefs.length, but only the first trackedIndex slots are filled. Any spare slot is null, so trackedRefs[i].get() fails there. growTrackedRefs is empty, so it drops nothing. Weak references to collected objects stay in the table forever, and trackedCount is never refreshed, so getTrackedCount returns whatever value trackedCount already held. This becomes pressing because the VOop constructor is about to call trackObject for every new object. That constructor also starts actually assigning nil's class to behavior when it is given no class. Before, it only reassigned the parameter.

I give growTrackedRefs a real job. It walks the used part of the table, keeps the references whose referent is still alive, and packs them into a fresh array sized max(16, 2 * trackedIndex). It then sets trackedIndex and trackedCount to the number of survivors. The array is always larger than the number of survivors, so there is room for new entries afterwards. getInstancesOf then loops only to trackedIndex, and it still checks get() for null, because an object can be collected between compaction and the scan. One alternative is to keep scanning the full length and skip null slots, but the table would still grow without bound. Another is to update trackedCount on each insert, but that never subtracts dead objects. A reference queue would also work, but it needs more machinery than a compaction pass that is already called in the right places.

trackObject, growTrackedRefs, getTrackedCount and getInstancesOf all touch the same array and index. They become synchronized static methods so they share the class lock. Objects may be created from more than one thread, and otherwise an insert could race with a compaction that swaps the array. Locking is reentrant, so a synchronized caller can call growTrackedRefs without deadlocking. I still need to check how trackObject handles a full table in the part between its early return and the store. It probably calls growTrackedRefs, and the new sizing guarantees a free slot in that case. I also need to confirm that the initial trackedRefs is not null, because the compaction dereferences it whenever trackedIndex is above zero.

Edge cases: with an empty table the loop does nothing and the array becomes 16 slots. Numbers and the disabled-tracking case still return before anything is stored. Behaviour does not change in either case.

A test should create more than 16 objects of one class and check that getInstancesOf returns all of them without throwing. It should check that getTrackedCount is at least that number while the objects are still referenced. After the references are dropped and the garbage collector is encouraged to run, the count should not go up, but the test should not demand an exact drop. A snapshot round trip should show that every renamed symbol, and dispatchSymbol, comes back in its place.